The track-info callbacks for both radio activities call showDialog and removeDialog with bare numbers 2 and 3. The activities already name these ids, but only privately. The callbacks should use the activities' named ids, so a renumbering cannot leave them opening or closing the wrong dialog.

Today Radio63378TrackLoadCallback.onTrackInfo calls removeDialog(3) to drop the waiting dialog and then showDialog(2) to open the result. Its comment explains the numbers as "dialog 3" and "dialog 2". Radio63378 already holds DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3, with a note that they must stay distinct from id 0 used by DialogFactory. Those constants are private, so the helper classes repeat the literals. The same pattern appears in Radio63378's stream, shower, cancel and error-toast helpers, and in Radio63379's equivalents, which use DIALOG_GETTING_TRACK_INFO.

I'll widen the constants to package-private in both activities and reference them everywhere. I'm not adding a separate shared constants holder, because each activity owns its own id set. The comment will name the dialogs rather than their numbers. Behaviour stays identical because the values are unchanged. A test should confirm that a completed lookup still closes the loading dialog and opens the track info dialog.